MuhuratActivity builds up lint warnings. Several view lookups carry casts that are no longer needed, and a local variable for the current month name is computed but never read. This noise hides real warnings, so the activity should be tidied to match the cleanup going on across the app, such as in HomeActivity, with no change in behaviour.

In onCreate, MuhuratActivity still casts the result of findViewById to FrameLayout for adContainer and to ImageView for closeButton. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. Nearby lookups, such as titleView and previousButton, already do without a cast, so dropping these two makes the file consistent. The same cleanup is being applied to HomeActivity's button and dialog lookups. The currentMonth string, taken from monthNames using calendar's month, is assigned and then never read. The title is built from monthIndex and year instead, so the local is dead.

Removing the casts is purely a compile-time change. The inferred type is the same, so a mismatched layout would still fail at runtime as before. Deleting currentMonth removes one array lookup with no side effect. The calendar.get call is a plain read, so nothing depends on it. A quick check is that the ad container, the close button's click handling and the month title still behave the same when the activity opens.